Most of the keyboard-service tests open with the same four or five lines. Each one starts input on an EditText, creates the input view and casts it to AccentThemeComposeView, calls onStartInputView, sometimes idles the main looper, and then builds the composition. The copies are spread across the IME, quick-note, model-download, privacy and dictation-rewrite tests, and they already differ slightly, for example in whether the looper is idled. We want one shared way to say "the keyboard comes up over this field". Then the tests read as what they check, and the startup order is defined in one place.

Today the sequence is repeated in each test that needs a visible keyboard. Each test calls the existing `startInputFor(field)` extension, which reflects into `doStartInput` with the field's input connection and returns the EditorInfo. It then calls `onCreateInputView()` and casts the result to `AccentThemeComposeView`. After that it calls `onStartInputView(info, false)` and finally `view.createComposition()`. Two places idle the main looper between starting the view and creating the composition: the first test in VImeInputMethodServiceTest and `startKeyboard` in FullKeyboardTypingTest. The others do not. Some callers pass their own EditorInfo. DictationRewriteTest builds one only to feed it through.

The problem is not a bug. It is duplication that hides intent and invites drift. If the startup order ever changes, for example a new call is needed before composition, every copy has to be found and edited. The looper idle shows how easily the copies diverge: whether it happens is a per-test accident rather than a stated choice.

I'll add a sibling extension next to `startInputFor` in the shared test helper file, called `showKeyboardFor(field, info = EditorInfo(), idle = false)`. It runs the same steps in the same order and returns the view. The `idle` flag keeps the two idling callers exactly as they are, and every other caller keeps running without the idle. I considered always idling. That would quietly change timing in tests that currently check state right after composition, such as the `waitFor` on settings, so I'll keep it opt-in. I'll also leave `startInputFor` public rather than inlining it, because DataPrivacyPageTest still imports it and other tests may call it on its own. The helper file then needs imports for `Looper`, `shadowOf` and `AccentThemeComposeView`.

The callers then get simpler. VImeInputMethodServiceTest passes `idle = true` only in its first test. FullKeyboardTypingTest's `startKeyboard` passes its `info` with `idle = true`. QuickNoteCapsuleTest, ModelDownloadInstallTest, DataPrivacyPageTest and both spots in DictationRewriteTest switch to the helper. Imports change to match. The `AccentThemeComposeView` import goes away where the cast no longer appears, `EditorInfo` goes from DictationRewriteTest, and `startInputFor` is swapped for `showKeyboardFor` where it was the only use. In DictationRewriteTest the explicitly built EditorInfo was never read afterwards, so the default from the helper is equivalent. I still need to confirm that nothing later in those tests referenced `info`. The same check applies in every VImeInputMethodServiceTest test where `info` disappears.

Edge cases are small. The default `info` is created once per call and shared between `startInputFor` and `onStartInputView`, the same as the old code, where the returned object was passed on. Callers that care about EditorInfo fields, like FullKeyboardTypingTest, still pass theirs through. The cast can still fail if the input view type ever changes, but it now fails in one place with one message.

No new test is needed, since this only restructures tests. The existing suites are what pin it down. They should pass unchanged, especially the ones that depend on `screenTree` being ready right after the call, and the typing tests that rely on the looper idle before composition.